The WeChat login calls in Author, one that exchanges the code for an access token and one that fetches the user info, have the WeChat API base address written into the code. Changing that address means editing source. The base should be configurable as an app resource, like other settings, so builds can point elsewhere without code edits.

Today getWXToken and getWXUserInfo each start from a full literal address and then add the params map as key=value& pairs. The host part is repeated in both places and fixed in the class. I want one string resource, wx_api_url, to hold the base. Each method then reads it through mContext.getString and adds only its own path, "sns/oauth2/access_token?" or "sns/userinfo?". I keep the method paths in code because they belong to each call, while the host is a deployment setting. I could use a Java constant instead, but a resource can be overridden per flavour or build type.

The resource needs to be defined, and its value must end with a slash, because the paths are joined to it with no separator. mContext has to be set before these methods run, which I should check where Author is created. A test should confirm that both requests build exactly the same addresses as before, query string included.